When an old 5.6 project is upgraded, each peak list details object is converted along with its data point file. If writing the converted peak list back fails, for example on a full disk, the old object is restored from its backup. By then, though, the old data point file has already been replaced by the rewritten one. The restored peak list's offsets then point into a file laid out differently, and its peak data is corrupted. A failed write should leave both the old object and the data point file its offsets refer to untouched.

Right now `updatePeakListObject` rewrites the data point file with drift times into a "_New" file and collects the new offsets. Once both streams are closed, it calls `Utility.deleteOldDataPointFile`, which swaps the old data point file for the "_New" one, and then sets the new offsets on the peaks. Only after that does the caller rename the peak list file to its "Old_" backup and try `Utility.writeObjectToFile`. If the write throws, the catch block renames the backup back. So the object is restored, but the data point file it matches is already gone. The swap happens too early, before the step it depends on has succeeded.

There is a second gap. The caller ignores the return value of `Utility.writeObjectToFile`. It probably reports failure by returning false instead of throwing, so a failed write currently falls straight through to `oldFile.delete()` and the backup is lost. I'll check the result and throw an `IOException` when it is false, so the existing catch block handles that case too.

The fix is to move the swap out of `updatePeakListObject` and into the caller, right after the main object is written and the backup deleted. The function keeps rewriting into "_New" and updating offsets in memory; its javadoc should then say the caller does the replacement. To make that call, the caller needs the data point number outside the `updatePeakListObject` call. I'll parse it once into a local `dataPointFile` and reuse it. In the catch block, after renaming the backup back, I'll drop the "_New" file with `Utility.deletePeakDataPointFile(dataPointFile + "_New")`. Otherwise a stale "_New" file is left lying around next to the old one. I'm not putting the swap inside `updatePeakListObject` behind a success flag, because that function cannot know whether the caller's later write succeeds.

There are some edge cases. If the swap itself throws after the object is written, the catch still runs, but `oldFile` has just been deleted, so the restore branch is skipped. That leaves the new object with whatever state the swap left; the same ordering is used for the display file write. If `inputFile` did not exist, no backup exists and the catch does nothing, same as before. The same upgrade code exists in two other classes named `UpdateDataBase` with the same pattern. All three need the same reordering, or they will behave differently.

A test should build a 5.6 peak list with a data point file, then make the write fail. A custom serializable list whose `writeObject` throws an `IOException` imitates a full disk. After the upgrade, the test should check that the peak list file still deserializes to the original object and that the original data point file is still there. It should also check that the stored offsets still read valid points from that file and that no "_New" file remains.